When loading old scheduled messages fails, the screen still acts as if the load succeeded and shows whatever was read before the error. The failure should reach the load task so it reports an error. Leaving the screen mid-load should also stop the task and close its progress dialog, so nothing outlives the activity.

Today fillUpMessages reads the cursor columns (logid, repeat, scheduletime, recipient text), and its catch only prints the stack trace. The load task's doInBackground therefore never sees the failure and reports code 1 as if all went well. I rethrow from the catch as a RuntimeException that wraps the original and carries its message. The task's own try/catch then reports code 0 with that message. I keep printStackTrace for the log. I also update the method's doc comment, which currently says the exception is swallowed. DeliveryLog and ViewContact get the same treatment, so the error path stays consistent across the screens.

onDestroy currently just nulls mLoadMessageTask. The running AsyncTask and its progress dialog stay alive after the activity is gone. Before nulling the task I cancel it with cancel(false), so a running fill is not interrupted, and dismiss its dialog, guarding against a null task. A test should check that a failing read makes the task report code 0. It should also check that destroying the activity mid-load dismisses the dialog without a crash.